On the VIP screen, the privilege request keeps running after the user leaves the screen or the screen's ViewModel is cleared. When the response arrives, it can still write into the old view binding. This wastes work and can update views that no longer exist. The request should be tied to the screen's lifetime, and a detached view should no longer be touched.

Right now `loadData` starts the `getPrivilege` call with `GlobalScope.launch`, so nothing cancels it when `VipViewModel` is cleared. `binding()` stores the `FragmentVipBinding` in `mBinding`, and nothing ever releases it. The ViewModel outlives the fragment's view, so it holds the old binding across view recreation. Any result handler that goes through `mBinding` can then reach a dead view hierarchy.

I'm switching the launch to `viewModelScope`, which cancels the coroutine in `onCleared`. For the binding, I'm adding a `View.OnAttachStateChangeListener` on `binding.root`. On detach it nulls `mBinding`, but only if it is still that same binding (an identity check). That way, an old view detaching late can't wipe out the binding of a newer view. On re-attach it restores the binding. This stays inside this file rather than adding a clear hook the fragment would have to call.

The post-response code probably already uses `mBinding?.` safely, since the field is nullable, but I still need to check that. It also still switches with `withContext`.

A test should check three things: leaving the screen cancels the request, a detached binding is not updated, and binding a second view and then detaching the first keeps the second.